The login screen's third-party login and push-alias callbacks use meaningless parameter names such as `i`, `b` and `s`, so log lines and handlers are hard to read. Rename them to say what they hold, to match the naming cleanup in the other login-related classes. Behaviour must not change.

In LoginActivity, the getPlatformInfo listener's onError and onCancel take the action code as `i`. The UTrack.ICallBack passed to setAlias takes its success flag and message as `b` and `s`, and the "addAlias result=" log line builds its text from them. These are only parameter names, so the fix is to rename them in place: `action` for the int, and `isSuccess` and `message` for the alias callback. Each use inside the bodies gets updated too. Neither onError nor onCancel reads `i` today, so only their signatures change there. The other login screens and models are getting similar renames, and this keeps them consistent.

Java overrides match on parameter types, not names, so the @Override annotations still hold against the SDK interfaces. The log text stays the same. The only risk is missing a use of an old name, and the compiler would catch that. A test adds nothing beyond a successful build and the same log output.